The message adapters call ProtoReader and ProtoWriter through single-letter methods: a(), b(), c(), a(long) and a(ByteString). Readers cannot tell which call opens the message, reads the next tag, peeks the encoding or writes raw bytes, and the comments have to explain it. The adapters should call the reader and writer by meaningful names, and behaviour should stay exactly the same.

Right now the PlaybackTestFinishVal adapter encodes by calling protowriter.a(unknownFields()). It decodes by taking a long from protoreader.a(), then looping while protoreader.b() is not -1. Inside the loop it gets a FieldEncoding from protoreader.c() and passes it to addUnknownField through the raw adapter, and afterwards it closes with protoreader.a(l). Because a() and a(long) share a name, the pairing they require is only visible through a comment. I'm renaming these calls to beginMessage, nextTag, peekFieldEncoding, endMessage and writeBytes. Those names are what the calls already do, according to the existing comments. The same rename applies to PlaybackTestEndVal, GetSelfDetailRequest, CheckNetStatusResponse, QuerySelfStatusRequest, GetSortedBuildingsRequest, ForceLeaveVideoChatRequest and the other adapters. Keeping a(), b() and c() as aliases alongside the new names would keep the ambiguity around, so I'm not doing that.

Nothing about the control flow changes. The token still goes back to the closing call, -1 still ends the loop, duplicate tags are still appended rather than replaced, and an empty body still gives a message with no unknown fields. The MossProxy redirect branches stay untouched. The ProtoReader and ProtoWriter declarations probably need the matching names, and I still need to check that nothing else calls the old ones. A test should round-trip a message with repeated and mixed-encoding unknown fields, and also an empty body. It should show the re-encoded bytes are identical and that encodedSize matches what is written.